The step helper that ends a step after a short pause is called `finish`, which reads like an immediate finish, and the family game worlds call it that way throughout their end-of-game and celebration code. The delay should be clear from the call itself, so game-flow code is easier to read.

In YFamily2World's end-of-game branch, each side either runs `celebrateWinners` with a callback (`resumeAfterParent` or `resumeAfterChild`) or calls `finish(0.5f)` directly. The callbacks also just call `this.finish(0.5f)`. The argument is a delay, but the name hides that. The same pattern appears in FFamily2World, MFamilyWorld, GFamilyWorld and SFamilyWorld. So I'm renaming the shared helper to `finishAfter` rather than fixing one world, and every caller has to change at the same moment or the build breaks.

I'm not keeping `finish(float)` as an alias. The ambiguous name would stay in use, and with it gone the compiler finds every call site I miss. Behaviour must stay exactly the same: same delay, same number of calls per branch. Tests should check that a game with a parent win, a child win, or neither still ends, with the celebration playing before the step finishes.